The tool tests use fixture book codes and id prefixes that contain digits: "tool11t" for the shared test book and "tool11u" for the throwaway upload book. The same prefix is spelled out in many places: SQL filters, pids, static page paths, index folders and video slugs. The fixtures should use letter-only codes, "toolqt" and "toolqu", so that the fixture book looks like an ordinary textcode. Every test that seeds, queries, cleans up or checks output for these rows must agree on the new spelling, or the suites will quietly test nothing or leave rows behind.

These tests build on rows from a shared test book. They copy SOLUTIONS, SOLUTION_DYNAMIC and BOOKINFO rows for BOOKTITLE or TEXTCODE 'tool11t' into the tests' own database. They run a tool through bin/tool and then check its output, its log files or the rows it wrote. The upload-thread test works differently: it creates and later deletes its own book, 'tool11u', in the main database. It writes an HMSol.xml under a "tool11u_1" folder and expects a generated index under web/help/bookindexes/tool11u.

The digits in these prefixes cause the trouble. A pid like tool11t_1_1_1_2_10 mixes the book code's own digits with the numeric chapter, section and problem parts. The video slug "tool11t-algebra" also carries digits that a real title would not have. A code made only of letters, like a real textcode, keeps the fixture book looking normal to anything that parses or groups by book. I don't know for certain which code path is sensitive to this, so I am treating the rename as the fix rather than trying to change any parser.

A simpler-looking route would be to keep the old prefix and patch each expectation one by one. But the prefix is what ties the seed data, the LIKE filters and the on-disk paths together. The clean approach is one consistent rename: 'tool11t' becomes 'toolqt' everywhere and 'tool11u' becomes 'toolqu'. That covers this file's log check for "/static/solutions/toolqt/1/1/1/", the root tester's "Text: toolqt solutions: 3" and "Testing index for toolqt", and the quiz pid toolqt_1_1_1_9_99. It also covers the upload test's BOOKINFO insert, the XML replace target, the folder name and the three directories deleted in the finally block.

Some edge cases need care. The LIKE filters such as 'toolqt%' must still catch derived ids like toolqt_s1, toolqt_h1 and the bulk prefix toolqtb, just as 'tool11t%' caught them before. 'toolqt%' and 'toolqu%' must not overlap; they don't, because they differ in the last letter. The upload test's clean statements run both before and after the test. If they keep the old name while the inserts use the new one, rows or the bookindexes, bookindexes2 and static/solutions folders would be left behind. So the cleanup and the setup have to change together.

Other test classes must change in the same step. These are the maintenance, feeds and deploy tests, including the javadoc comments that name the prefix. The TOC title becomes "Toolqt Algebra", so the slug becomes "toolqt-algebra". The constants PID1 and PID3 in the shared test support probably embed the prefix too and need a look. So does whatever seeds the 'toolqt' book into the main database, and any SOLUTION_DYNAMIC rows and static pages that go with it. If the seed data still says tool11t, every copy step finds zero rows and the assertions fail.

The existing tests are what pin this down, so I won't add new ones. The root tester must still report three solutions for toolqt. The quiz upload must reject exactly toolqt_1_1_1_9_99 as having no active problem and still store both lessons. The statistics test must list toolqt_1_1_1_2_10 between PID1 and PID3. The upload thread must leave exactly one SOLUTIONS row for 'toolqu' and write its index file. After a full run, I should check that no rows or folders under either old or new prefix remain.